The home ("Ana Sayfa") news tag is hard-coded as the bare number 127 in several places: the default tag id and the home-feed check in the news fragment, and the same spots in the news pager activity. The meaning isn't obvious, and the copies can drift apart. The home tag should be named once and referenced everywhere, with behaviour unchanged.

Today NewsFragment reads "tagId" from its arguments with a default of 127. Its task then checks mTagId == 127 to choose between NewsData.ForHomeScreen(mTagId, 10, 20, false) and NewsData.GetByTagId(mTagId, 1, 25). NewsPagerActivity does the same thing with 127L, both as the getLongExtra default and in its doInBackground ternary. The only things explaining the number are comments. OrganizationHelper already exposes named ids such as ID_TR_SUPER_LIG, so the natural home for this one is a matching TagHelper.ID_ANA_SAYFA in the models package.

I'll define that constant and use it in all four places in both files, importing TagHelper in each. The constant needs to be a long, or at least widen cleanly, so that getLong, getLongExtra and the == comparisons against the long mTagId behave exactly as the literals did. The behaviour to pin down is this: with no tagId passed, both screens fall back to the home tag and use the home-screen query, and any other tag still loads page 1 with 25 items. Other literal uses of 127 elsewhere in the project probably exist, and they still need a look.